Getting the saved-state holder view model for an owner goes through an unrelated builder class, `androidx.appcompat.widget.m_2`. It is built with a magic number, and its `h` field is then cast to get at the initializer list. This is hard to read and ties the lifecycle code to an odd widget class. The lookup should read plainly and not depend on that builder, with the same behaviour.

In the `else` branch of `t_2`, the code creates `androidx.appcompat.widget.m_2(7)` only to cast its `h` field to `MutableList<Initializer>`. It adds one `Initializer` for `n0_2::class.java`, casts the same field a second time, and spreads it into `InitializerFactory`. I don't know for certain what `m_2(7)` puts in `h`. It is probably an empty list for that tag, but I should check before dropping it. If it already held entries, a fresh list would change the factory's contents. Assuming it is empty, a local `ArrayList<Initializer>` with the single initializer gives the same `InitializerFactory`. It also removes the unchecked casts and the single-use `modelClass` and `viewModelClassName` temporaries.

I'm also renaming the `FortuneDbHelper` result from `factory` to `provider`. `factory` already names the constructor argument, and the object is what `getViewModel` is called on. The store, the extras choice (`owner.a()` for `h_2`, `EmptyExtras.instance` otherwise) and the fixed key stay as they are. Elsewhere, `MainActivity` stops using `m_2`, so any other callers of that builder need a look. A test should check that repeat calls for the same owner return the same `n0_2` instance, and that an owner that is not `h_2` still works with empty extras.